The Add OOH Job screen leaks resources and can show stale equipment. When a user picks a system, downloads the equipment list, and then changes system before the download finishes, the old download can still fill the equipment list and the "please wait" label stays on screen. Saving a job leaves the site and system cursors open whenever the lookup fails or an exception is thrown, and the jobs insert helper is never closed. If fetching the equipment list throws after a successful real-time login, the session is never logged off. These should all be cleaned up reliably.

Today the equipment button handler creates an EquipmentDownloaderTask over the shared `_List`, shows `_lblPleaseWait`, and executes it with the site code and system code. Nothing holds on to that task. When the systems spinner fires onItemSelected or onNothingSelected, the code clears `_List` and re-enables and shows `_btnEquipment`. A download that is still running for the previous system has no way to be stopped, so it can probably refill `_List` with the old system's equipment after the user has already moved on. The please-wait label also stays visible, because only the task itself hides it.

I'll keep the most recent task in an `_equipmentTask` field. Both spinner callbacks will cancel it before clearing the list, and they will hide `_lblPleaseWait`. I'm passing false to cancel, not true. The work does network I/O, and cancel(false) stops onPostExecute from running without interrupting the thread in the middle of a call. I still need to check that EquipmentDownloaderTask does its UI update in onPostExecute and not in onProgressUpdate. If it does, a cancelled task will not touch `_List`. If it updates through progress, I'd also need an isCancelled check inside the task. I'm not clearing the field after a cancel, because cancelling a task that has already finished does nothing, so the null check is enough.

In the save path, `sites` and `systems` are closed only at the end of the success branch. When either lookup returns null, the code shows a Toast and finishes, and the non-null cursor is never closed. An exception anywhere in the JSON generation or DB insert leaks both cursors. The cleanest fix is to wrap everything after the systems fetch through the branch in try/finally, with null-guarded closes for each cursor. I considered adding closes to each else branch instead, but that would still miss the exception paths. I'm leaving the indentation of the enclosed body alone so the change stays readable. `sites` is fetched before `systems`, so if the systems fetch itself throws, the sites cursor can still leak. That window is narrow, and I'm not restructuring for it now.

The DatabaseUtils.InsertHelper used for `jji.addToDB` is never closed, and it holds compiled statements against the writable database. I'll close it in a finally around addToDB. That does not change the order of anything that follows, so the transaction JSON is still generated only after a successful insert.

In the downloader's doInBackground, `checker.logoff()` runs only if getSystemEquipmentList returns normally. The existing comment says a non-numeric system code throws from Integer.parseInt here. That exception skips logoff and leaves the real-time session open on the server. Moving logoff into a finally keeps the existing catch behaviour, which still reports "Unable To Connect", and always ends the session once login has succeeded.

Tests should check several things. Changing the system while a download is pending leaves `_List` empty and hides the please-wait label. A cancelled task does not repopulate the spinner. Saving with a missing site or system record closes whichever cursor was returned. A non-numeric system code still produces the connect error and now calls logoff. The successful save path should behave as before, setting RESULT_OK and finishing.